The bill-count screen's view model still calls the old helpers for loading web data, handling errors and hiding the loading view, and the old fragment and activity methods for showing the list, totals and income. The shared base view model and the screens are converging on one consistent set of names. This screen should follow it, so it keeps building and behaves like the rest.

Right now the launch block calls loadWebData with a named honor lambda that fetches getDayIncomeCount, passes loading = true, and on error calls handleApiError(it, true) and sets dayIncomes to null. When showLoading is set it calls dismiss() at the end. The observers call showList on BillCountFragment, showTotal with the second element of totals, and showIncome on the hosting BillActivity. Other view models are being moved onto the shared request, error-reporting and hideLoading helpers, and this file has to follow.

I will call the shared request helper with the fetch lambda passed by position and keep the error lambda. Error handling moves to requestError with the same true argument, and clearing dayIncomes stays as it is. I drop the loading flag, so I still need to check whether request shows the loading view by default. The final hide stays guarded by showLoading, so a silent refresh still does not close a dialog it did not open. On the fragment side, the list goes to updateList, the time range is assigned to a timeRange property instead of going through a method, and the activity gets updateSummary. BillCountFragment and BillActivity must expose those members. A test should check three things: dayIncomes becomes null on error, hideLoading runs only when showLoading is true, and a totals update reaches both the fragment's timeRange and the activity summary.